Logging out, including through the legal screen's "delete my data", clears the token, the settings, the local data and the cache. The app still stays on whatever screen was open, showing a session that no longer exists. After logout the app should start again from its first screen, which leads the user to the onboarding.

Right now UserAuthManager.logOut only wipes state: prefsDataSource.clearSession, databaseDataSource.clearAllTables and cacheDataSource.clear. Nothing moves the user, so the caller's screen stays up over an empty session. Callers like the legal screen's delete flow or the More menu could each navigate after calling logOut, but that spreads the same step across screens and is easy to forget. Doing it inside logOut keeps "session ended" and "restart at splash" together. logOut has no Activity to work from, so I start SplashActivity from the application context, MiaApp.instance, using SplashActivity.Companion.newIntent. I probably need to check that newIntent adds the new-task flag that starting from a non-activity context requires.

logOut may be called off the main thread after a network call, so I post the startActivity to the main looper instead of calling it directly. That also means the start happens after the clearing. Tests need to settle before checking. The LegalActivityTest delete-data case should wait for a started activity and assert that it is SplashActivity. The account tests should cover logging out from the More tab.